After a daily sign-in on the work screen, the sign task's progress reads wrong: a count of 1 becomes "11" instead of 2. The daily task progress also grows the number of tasks rather than the number finished. Both should count correctly.

When a sign-in task (task_type 1) succeeds, the handler updates the local taskModel before the reload. Today it builds the new progress by appending the text "1" to getProgress_num(), so "1" becomes "11" and "0" becomes "01". I can parse the current value as an integer, add one, and store it back as a string. This assumes progress_num always holds a plain number, which it probably does.

The same block also increments dailyTaskCount and passes it to updateProgress. dailyTaskCount is probably the total number of daily tasks, and signing in does not add a task; it finishes one. So the counter that should grow is finishedTaskCount, and the total passed to updateProgress stays as it is. How updateProgress reads finishedTaskCount still needs a look. A test should sign in starting from progress "1" and expect "2", and should check that the finished count goes up by one while the total does not change.